Some screens can't express two layout needs. One is a badge row whose badge fills its height and should match the height of the card beside it. The other is areas that must stay square. The shim class of modifier stubs needs entries for both so those screens can be written and resolved.

The class a_2 holds static stubs that return null, each tagged with @Via pointing at a bridge method. For example, k and m route padding through bridge.ComposeLayout#padding. Nothing routes to an intrinsic-height or aspect-ratio modifier yet. So the badge rows can't be sized so that a fillMaxHeight badge matches its neighbouring card, and the square areas have no way to be declared. I'm adding two single-argument stubs, f and c. They point at H6#heightMin, which wraps IntrinsicKt.height with IntrinsicSize.Min, and at H6#square, which calls AspectRatioKt.aspectRatio with 1f and matchHeightConstraintsFirst false.

I'm keeping them single-argument rather than exposing the IntrinsicSize or the ratio as arguments. The only callers need Min and 1f, and fixed bridges keep the @Via targets simple. Separately, MetricsScreensKt passes a bare null where a Role is expected. Casting it to Role probably avoids an ambiguous overload. A test should check that each stub resolves to its bridge method and that the resulting modifier gives a square size and matching row heights.